Binding-based list items and fragments declare their view bindings with the unclear type `cne`. That hides that these are ordinary AndroidX view bindings and makes the signatures hard to read and check. Every binding-typed signature should use the standard ViewBinding type instead.

In DetailedAnalysisNavigationItem, `createViewHolder` returns `cne` and `bind` takes a `cne` that it immediately casts to NavigationItemBinding. The comment says the cast holds because `createViewHolder` always returns a NavigationItemBinding. So `cne` is only the binding supertype, and its name says nothing. I'll write both signatures with `androidx.viewbinding.ViewBinding`. I'll leave the cast and the body alone, since only the declared type changes and the runtime object is the same.

This can't stop at one file. `createViewHolder` and `bind` override members of ViewBindingListItem, so the base declaration has to move to ViewBinding as well, or the overrides won't match. The same goes for the sibling items, fragments, generic bounds such as BindingFragment4 and BaseScreenFragment, and the hand-written holder classes that implement `cne`. `cne` probably has no other role, but that still needs a look before it goes. A compile of the whole module is the real test. Beyond that, a test that binds this item should confirm the label is still set from `screen_energyData_detailed_analysis_name`.